The delete-forever view model no longer compiles. The helper packages it imports and the accounts-retriever accessor it calls have been renamed in other parts of the project. The screen has to build again, and it must still decide correctly whether deleting an account needs a challenge.

Right now DeleteForeverViewModel imports Action from coroutinebuilders and ResultUtils from lifecycleutil. To look up the stored account it calls getAccounts().getMasterAccount(uid) on the component's accounts retriever. From the nullable MasterAccount it reads isChallengeNeeded, and the branch for a missing account stays the same. Other files have probably moved those helpers to coroutines and r2, and renamed the retriever accessor to getAccount. If so, every one of these references breaks. The fix is just to point each one at its new name. Keeping the old names alive with aliases or wrappers would add clutter and keep stale names around.

I still need to check that getAccount returns the same account-list type, the one that exposes getMasterAccount(uid). I also need to check that Action and ResultUtils in their new packages keep the signatures this class uses. Any other callers of the old names elsewhere probably need the same update. A test should confirm two things: a known uid with a challenge-requiring account still gives true, and an unknown uid still takes the null branch.